The long-screenshot crop frame depends on a drag helper with unclear, unreadable method names, and it reaches straight into the edit activity. It casts its callback to the activity's crop callback type to write handle positions onto the bound item, so any other callback type crashes. I want the frame to use the standard AndroidX drag helper. Handle moves should be reported through the layout's own callback interface, and the frame should know nothing about the activity or the item model. Dragging must feel the same: half the usual touch slop, same clamping, and handle positions still saved.

Right now `LongShotImageLayout` builds its `dragHelper` from a class named `d.i.a.a_2`, passing context, the view and a `DragCallback`. It then halves the touch slop by multiplying a field called `b` by 0.5. The callback overrides single-letter methods. `b` clamps vertically, `a` pins horizontal movement to 0, `f` runs on position changes, and `g` decides capture. `onInterceptTouchEvent` and `onTouchEvent` forward to `n` and `h`. None of these names tell a reader what they do. From the arguments and the surrounding comments they probably match the AndroidX `ViewDragHelper` API, so I can swap them one for one: `clampViewPositionVertical`, `clampViewPositionHorizontal`, `onViewPositionChanged`, `tryCaptureView`, `shouldInterceptTouchEvent` and `processTouchEvent`.

The bigger problem is inside the position-changed hook. It casts `callback` to `LongShotEditActivity.ImageHolder.CropCallback` and reads `this$0.item`. It casts that to `LongShotItem` and writes `topHandlePos` or `bottomHandlePos` from the handle's `getTop()`. `LayoutCallback` is an empty interface, so a widget meant to be reusable is tied to one activity and one model class. Any other callback implementation fails on the cast. I'll give `LayoutCallback` two methods, one for the top handle and one for the bottom, each taking the layout and the new y. The frame then just reports `changedView.getTop()` and drops its imports of the activity and `LongShotItem`. Passing the layout lets one callback serve several frames if needed. I'm not adding a single method with a flag, because two methods keep the caller's code plain.

The touch slop needs care. I can't poke a field on `ViewDragHelper`. Its `create` overload takes a sensitivity and scales the slop by its inverse, so a sensitivity of 2.0 gives the same halving the 0.5 multiplication did. One difference is that the library truncates the scaled slop to an int. That could differ by a pixel from what the old float field held, which is not worth worrying about. The sensitivity factory takes the view itself rather than a context.

Some behaviour has to survive the move. Today a null `callback` skips reporting, and that check stays in the frame. A null bound item also skips storing, but that check now belongs in the activity's `CropCallback`, which has to implement both new methods and guard against a null item before writing. Clamping, the capture rule that only accepts a shown handle, and `onTouchEvent` always returning true stay as they are. `updateShadows()` still runs before the report.

Other code has to follow. The activity's `CropCallback` needs the two implementations, and that code still needs a look to confirm it still sets `callback` on each frame. `BrushRootLayout` uses the same helper class and should move to `ViewDragHelper.create(this, dragCallback)` with the same renames. There its `e` and `d` become `getViewVerticalDragRange` and `getViewHorizontalDragRange`. The build needs the AndroidX customview dependency available, which it probably already has through recyclerview.

A test should drag the top handle and check that the callback's top method receives the handle's new top, and do the same for the bottom handle. It should install a plain `LayoutCallback` that is not the activity type and confirm nothing throws. With a null item on the activity side, nothing should be stored. It should also check that hidden handles cannot be captured, that horizontal position stays at 0, and that the helper's touch slop is half the system default, give or take integer rounding.